Turning the empty state off in the game list adapter does nothing if it was already on. The empty view stays visible and the list still counts an empty row. Disabling it should take the empty view off the list and refresh the list at once.

The empty-state toggle on GameListAdapter stores emptyEnabled and only acts in one direction: when enabled and an emptyView exists, it calls super.setEmptyView. When disabled, it only flips the flag. The view was already handed to BaseQuickAdapter, which probably still holds it inside its empty frame. So the empty layout stays attached and the empty row probably still counts toward the item count until something else rebuilds the list.

I plan to handle the disable case. If emptyView is non-null and its parent is a ViewGroup, I remove it from that parent and call notifyDataSetChanged so the list stops counting the empty row. Checking the parent also covers a view that was never attached. An alternative is passing null to setEmptyView, but the base class may not accept null, which still needs a look. A test should disable after enabling and check the view is detached and the count drops. A second test should disable with no prior attach and check nothing breaks.